On the goods detail page, the two customer service ("客服") buttons in the layout do nothing when tapped. A buyer who has a question about a product has no way to reach the shop from there. Tapping either button should ask the user to log in if they are not logged in. Once logged in, it should open an IM chat with the right person. For the self-operated shop that person is its customer service account. For any other shop it is the shop owner. Buyers need this to ask about items before they buy.

GoodsDetailActivity's init code sets click listeners on the shop and user-home buttons and on "comment more", but never on btnKefu or btnKefu1. onClick also has no branch for R.id.btn_kefu or R.id.btn_kefu1, and tapping them does nothing. The page already holds mShopUid from the goods info response, and the shop branches pass it to RouteUtil.jumpShopHomePage. The same id can identify who the buyer should chat with.

I won't open a chat with mShopUid directly. A self-operated shop should route the buyer to a service account, not to the owner uid. The server exposes a customer-IM lookup for that, which the brand server desks appear to use too. So I'll use ContactServiceUtils.contactService from the im module. It takes the shop uid and hands back a bean, and I'll open the C2C chat through ContactUtils.startChatActivity with bean.id, chat type 1 and bean.user_nicename. That keeps the self-operated-or-not decision in one shared place instead of copying it into the mall module. The call goes behind checkLogin(), since a chat needs a logged-in IM session. Both button ids share one branch.

Edge cases: mShopUid may still be empty if the goods info hasn't loaded. The shop branch guards against that and this one does not, so I need to check how contactService treats an empty uid, probably with a request that fails. If the lookup fails, the callback shouldn't fire and no chat should open. The mall module also has to depend on the im and tuicontact modules for the new imports, and that dependency needs checking.

A test should tap btn_kefu as a logged-in user and check that TUIC2CChatActivity starts with the expected chatId and chatName. It should do the same for a self-operated shop. It should also confirm that a logged-out tap opens no chat.